The supplier statement (赊欠对账) screen still calls helpers the rest of the app has moved away from: old navigation and number utilities from the support packages, EventBus and click-guard methods with unclear single-letter or aspect-style names, and an older printer call. Sibling screens already use the current utility package, so this one is out of step and probably no longer builds. It should work against the current helpers while keeping its behaviour: the same selection totals and labels, the selected orders handed to the settle screen, the fast-click guard, and the printed statement covering the earliest to latest order.

Today this activity imports ActivityUtils, NumberUtils and AppHelper from the support.util package. It registers with EventBus through EventBus.a().c(this), unregisters in onDestroy with EventBus.a().e(this), and hands the selected supplies to the settle screen with EventBus.a().b(...). The click guard goes through FastClickAspect.aspectOf(). Printing calls printSupplierOrders and passes the first and last orders' created times through DateUtils.parseDate. All of the selection arithmetic, including add2, subtract2, sum and subtractAll, plus every label formatter, goes through NumberUtils.

The related activities already import ActivityNavigator and DecimalUtils from com.belmero.czb.hd.util. One of them also calls EventBus.getDefault().c(this) in its initData. So the helpers have been consolidated and this screen was left behind. The single-letter EventBus names are unclear, but where they are called shows what they do. c sits in initData, so it is register. e sits in onDestroy, so it is unregister. b sends a list that the submit screen must read after it starts, which matches postSticky and not a plain post.

I will rename each call site to the current helper and keep the arguments as they are. I will not add compatibility wrappers under the old names. Wrappers would keep two parallel utility sets alive, and the other screens have already settled on the util package. The main condition is that DecimalUtils has the same operations with the same meaning: add2, subtract2, sum over a Double array, subtractAll, formatPlain and formatNumber. I still need to check that, especially that rounding matches. Otherwise the "件数", "重量" and "赊欠金额" totals could drift while the user toggles selections. FastClickAspect.getInstance() also needs to return the same instance the aspect uses, or the fast-click guard silently stops working.

Printing changes shape. The current printer exposes queueSupplierSummaryBrief, and I will pass the dates through DateUtils.formatDateTime instead of parseDate. That probably means the printer now expects display strings for the period rather than parsed dates. I need to confirm the parameter types and what getCreatedTime returns. The sort by createdTimestamp stays as it is, so the first and last elements still bound the period. I also need to check how an empty listData is handled before get(0) on this path, because nothing in the print call itself guards against it.

Other details need care. The sticky post stays in the bus after delivery, so I need to check that the submit screen removes it. Otherwise a later visit could pick up a stale selection. Register and unregister must stay paired in initData and onDestroy. In the settle branch, the arguments given to ActivityNavigator.start stay as they are: SUPPLIER, DATA holding selectedAmount, IS_TRY holding allSelected, and the two dates. I also need to confirm that the navigator's start signature takes the key array, value array and boolean in the same order.

A test should check that selecting an order and then deselecting it returns count, weight and amount to their earlier values. Selecting should add qkMoney minus qkPaidMoney, so 100 owed with 30 paid adds 70. Select-all should take the summary's values. Settling should deliver the selected supplies as a sticky list to the submit screen. Printing should receive the formatted times of the earliest and latest orders, and use summaryParams when something is selected or summary when nothing is.